The shared helpers that the sticker "create" screen relies on have changed shape: the feed adapter's footer-state call, the delete-confirmation dialog and the bottom-sheet "more" menu are no longer reached through a factory object. This fragment still uses the old entry points. It needs to keep working the same way: the footer updates after a refresh, menu items appear in a stable order, and delete confirmation still runs.

Right now `finishRefresh` sets the refresh spinner and calls `feedAdapter.setFooterState(2, true)`. The item menu is built with `buildMap<MoreMenuItem, () -> Unit>` and passed to `MoreMenuBottomSheetDialog.factory.newInstance(menuItems, "MineSticker")`. The delete entry goes through `DeleteConfirmDialog.factory.showDialog(parentFragmentManager, 0)`. The shared dialogs and adapter now expose these calls directly: `DeleteConfirmDialog.showDialog`, `MoreMenuBottomSheetDialog.create`, and on the adapter `setFooterStateAndRefresh`, which probably also redraws the footer. So I'm switching the call sites over. The sibling pack fragment gets the same treatment, with delete type 1 where this screen uses 0.

For the menu I'm building a `linkedMapOf<MoreMenuItem, () -> Unit>().apply { ... }` instead of `buildMap`. This keeps insertion order explicit, so the sheet lists the options in the order they are put: the visibility toggles first, then delete. It also hands `create` a mutable linked map, which it probably expects now. I'll check its parameter type. The `put` calls inside the block stay as they are, and the `menuItems.isNotEmpty()` guard still applies.

A test should check that an online private sticker and a local-only sticker each produce the expected menu entries in the expected order. It should also check that confirming delete on an online sticker removes the local entry only after the server call succeeds, and that finishing a refresh leaves the footer in state 2.